The timeline panel sizes its layout grid from the number of categories in the predictive model's category map, not from the category lines the panel actually displays. When the two counts differ, the grid ends up with too many or too few rows for the category section. The row count should follow the category lines on screen so the layout stays consistent.

Right now the row count is 50 plus two per channel, plus two per row line, plus two per entry of ModelPredictif.getArrayTimeLineCategory(). Each content line uses an even row sized to its preferred height and an odd 2-pixel gap. The category lines, though, are components the panel holds itself, one per m_jLabelColorTimeLineCategory label. Sizing from the model's map ties the grid to data that can fall out of step with the panel's own component list. If a category is added to or removed from the map, or the panel hasn't rebuilt its labels yet, the row count no longer matches the components being placed, and init builds a grid of the wrong size. The comment already leans on m_iCategory-style reasoning, which also points toward counting what is shown.

I'll compute the category contribution from m_jLabelColorTimeLineCategory.size(). That matches how the channel and row parts already use the panel's own counters. I'll also reword the comments so the example speaks of category lines rather than map entries, and drop the remark about fitting inside the 26 spare rows. An empty label list should add no rows. A test should check that the row count equals 50 + 2·channels + 2·rows + 2·category labels, including when the model map holds a different number of entries than the panel shows.